In the ad-request loop, the foreground-task check stores the top running task in a local named `ar`. The name says nothing, so the check is harder to read than it should be. The variable should have a name that says it is the top task, and the behaviour must stay exactly the same.

In RequestUrlThread the loop asks ActivityManager for running tasks with getRunningTasks(1) and takes element 0. It reads that task's topActivity package name and compares it to request.context's package. If they differ, it zeroes request.requestCount and calls request.reset(). The local holding element 0 is called `ar`, and that name tells a reader nothing. Other classes across the SDK are getting the same treatment with descriptive names, so this check should match them.

I'll rename `ar` to `topTask` in its declaration and at its single use, and leave `activityOnTop` as it is. The rename stays local to the method, so no callers change. An empty list from getRunningTasks would still throw at get(0), and nothing about that changes here. A test only needs to show that the stop-on-foreign-task behaviour still resets the request.